Taking a picture or cropping with TakePictureManager fails, because the FileProvider authority the class asks for (package name plus ".fileprovider") does not match the one the app declares, which uses ".FileProvider". Camera and crop handoff should work with the app's declared provider authority.

getUriForFile builds the content URI by calling FileProvider.getUriForFile with the application context and an authority of context.getPackageName() + ".fileprovider". Provider authorities are compared case-sensitively. If the manifest declares the provider as package + ".FileProvider", the lookup finds no matching provider and probably throws IllegalArgumentException before the camera or crop intent is ever started. The class comment also documents the lowercase form, which is likely how the mismatch went unnoticed.

I still need to check the manifest to confirm its authority really is ".FileProvider". If it is, I'll change the suffix in getUriForFile and correct the Javadoc so the documented contract matches the code. Changing the manifest instead could break other code or users that rely on the existing authority. All URI creation for camera and crop goes through this one method, so nothing else in this class needs to change. A test should check that getUriForFile returns a content URI for a cache-dir file without throwing, and that its authority equals package + ".FileProvider".